Each synthetic bean class repeats the same boilerplate in injectedReferences(). It builds a HashMap, wraps the type and qualifier array in a TypeAndQualifiers key, looks the instance up through Arc.container(), and returns the map. The copies are noisy and easy to get subtly wrong. I want this expressed once, so each bean only states which type and qualifier it depends on.

Today every synthetic bean, such as this AgroalDataSource one that depends on DataSources with the Default qualifier, builds its own HashMap. It puts in one TypeAndQualifiers entry whose value comes from Arc.container().instance(...).get(), passing the qualifier only when it is not Default. The Hibernate beans do the same with JPAConfig, TransactionSessions, or SessionFactory qualified by a PersistenceUnitLiteral for "keycloak-default". The logic is identical in each, and only the type and qualifier differ. I plan to move it into a protected helper, injectedReference(Class, Annotation...), on the shared base class these beans extend. The base class probably lives elsewhere and needs checking.

I'm choosing a varargs helper over a per-bean static utility because every bean already subclasses the same parent. Each subclass then drops its Arc, Annotation and HashMap imports. The helper must resolve with the same qualifiers it uses as the key, so qualified lookups like PersistenceUnit keep working. A test should confirm that the map holds exactly one entry keyed by type and qualifiers, and that the resolved instance is the container's.